The activity's playback controller field, `playbackController`, is long and repeated all through the runnables, listeners and adapters that touch it. Rename it to `playback` so every call site is shorter and reads consistently. Playback, crop, flip, rotate and scroll behaviour must stay exactly as it is now.

In ShowCropRunnable, run() casts singleView.listener to VideoMainActivity. It then finishes playback if the controller exists and is ticking. After that, if there is no crop view yet, it reads the current media from the controller, and a comment says it falls back to the last item in the media list. Renaming the field on VideoMainActivity means every reader of `videoMainActivity.playbackController` has to switch to `videoMainActivity.playback`. Here that means the null checks, isTicking(), finishPlayback() and getCurrentMedia().

This should be a pure rename. The conditions, the order of finishing playback before the crop view takes over, and the null-media toast path stay the same. The same edit goes into FlipMediaRunnable, RotateMediaRunnable, PlayPauseClickListener, ShowClipViewTask, VideoScrollListener, StickerItemAdapter and SwapMediaRunnable. The activity's setter also becomes attachPlayback. The compiler will catch any missed site, and other files probably still need a look. No new test is needed beyond the existing crop, flip and playback behaviour still passing.